Activity code wraps every JSONHelper.extractDataFromJson call in an explicit cast to the requested type, such as TopicPO[], even though the call already returns that type. The casts are noise, and they can hide real type mismatches from the compiler. Callers should read cleanly and keep full type checking.

In the session feedback screen, the topic list is read through JSONHelper.extractDataFromJson(dataObject, TopicPO.class.getSimpleName(), TopicPO[].class, ElfaApp.gson), and the result is cast to TopicPO[]. The sibling activities follow the same pattern. If the helper is generic on the class argument, which these call sites suggest, the cast adds nothing. Worse, it would let a wrong class literal slip past the compiler. I'll drop the cast here so the declared TopicPO[] type is checked against the helper's return. The length check, where an empty list closes the screen, stays as it is.

I still need to confirm the helper's signature really returns T for Class<T>. Without that, removing the cast breaks the build. The same cleanup goes into the other activities, along with other redundant casts such as (int) on getDimensionPixelSize and (Output) on a service body. Behaviour does not change, so a successful compile is the main check. A parse test for a TopicPO[] payload would also help.